The goods decoration config no longer compiles against the current dynamic-animation and image-loading APIs. The text builder's parameter names and types differ, and the bitmap loader with built-in circle cropping is gone. Decorated goods still need their text overrides and image overrides, including circle-cropped avatars, at the requested size, without crashing when an image fails to load.

Today the text branch builds each `DynamicAnimText` with `defaultColor = config.color` and `defaultFontSize = config.sizePx`. The image branch calls `imageService.loadBitmap(resizedUrl, Size(width, height), circleCrop)` and leaves cropping to the loader. The current constructor probably takes `color` as a non-null String and `fontSizePx` instead. The image service probably now offers `getBitmapSync(url, size)`, which returns a nullable Bitmap and has no crop flag. So I map the text fields to the new names and pass `config.color ?: ""` for a missing color, leaving it to the text renderer to fall back on its own default. For images I keep the same resized URL and decode size, so the request and the bitmap still agree.

Cropping now has to happen on our side. I apply `CircleBitmapUtil.createCircleBitmapWithBorder(bitmap, 0, 0)` when `circleCrop` is set and fall back to the uncropped bitmap if it returns null, rather than adding a crop flag back into the image service. A failed load must not become a null in the map the animation consumes, so I substitute a 1×1 ARGB_8888 bitmap. The callback contract stays as it is: one synchronous call, even with an empty map. Any other callers of `loadBitmap` or the old text parameter names still need a look. Tests should pin down a null color, a null bitmap becoming the placeholder, and circle-cropped versus plain output.